The collaboration governance SOAP service answers every call, but none of its operations do anything: they log the request and return nothing. Creating a collaboration does not keep it. Looking one up by id, name or user email finds nothing. Listing, updating and removing have no effect. The service should hold collaborations for as long as it runs, and each operation should act on them. Creating a duplicate id, updating an unknown one, or fetching a missing one should raise that operation's declared fault. Clients can then exercise the service end to end against a working endpoint.

Every operation in collaboration_govSOAPImpl follows the same pattern today. It logs "Executing operation …", prints the request with System.out.println, and returns a response variable that is set to null. The class keeps no state, so a created collaboration is lost at once and every lookup comes back empty. The operations already declare their faults: CreateCollaborationFault, UpdateCollaborationFault, GetCollaborationFault and the rest. Nothing ever throws them.

What is missing is storage plus a real response object in each method. I'll add a field holding a map of GJaxbCollaboration keyed by id, and build a fresh response in each operation instead of returning null. I'll also import the generated package with a wildcard so the bodies can use short type names. The long qualified names in the existing signatures can stay as they are. A database would be heavier than this service needs; keeping the data in memory for the life of the process is enough. I'm using a ConcurrentHashMap rather than a plain HashMap because the SOAP runtime probably dispatches requests on several threads. It also gives atomic putIfAbsent and replace. Create uses putIfAbsent and faults if a value was already there. Update uses replace and faults if it returns null, meaning there was nothing to replace. A separate containsKey check followed by a put would leave a race window between the two steps.

The remaining operations follow from the map. getCollaborations copies all values into the response list. getCollaboration looks up the id and throws GetCollaborationFault when nothing is found. findCollaborationByName takes the first value whose name equals the requested one. findCollaborationsByUserEmail keeps every collaboration whose userEmail list contains the given address. removeCollaboration removes by id and returns an empty response. It stays silent when the id is unknown: removing something that is already gone is harmless, and the remove operation's fault stays available for real errors. Each fault I throw gets a message plus the offending id as its fault info. I still need to confirm that the generated fault classes have a (String, String) constructor.

A few behaviours are worth knowing. Map iteration order is unspecified, so if two collaborations share a name, findCollaborationByName returns an arbitrary one of them. When no name matches, the response simply carries no collaboration; this operation does not fault. The stored objects are the JAXB instances that arrived in the request. That is fine, since each request is unmarshalled fresh. The map is an instance field, so the data lives as long as the published endpoint instance, which is probably one per server run. Nothing is persisted across restarts.

The debugging println of the request stays, and so does its comment about null requests. The logging line in each method stays too. No other production file should need changes, although I should check that Server publishes this implementation class.

A test should go through the real SOAP stack rather than call the class directly, so that marshalling of lists and faults is covered. It should start the server and get a port from CollaborationGov_Service. It should create two collaborations that share a user email and check that the email search finds both. It should fetch one by id and check its name. It should update that one's name and find it again by the new name. It should remove it and check that one collaboration remains. Finally it should fetch the removed id and check that GetCollaborationFault is thrown and carries that id as its fault info.